Tap-debouncing is spread across several helper classes in different packages, with different method names. Each guard keeps its own idea of the last tap, so a quick double tap can still fire an action twice. I want one app-wide guard that every click handler uses.

In this adapter, the replace button's onClick, onEditClick and onRemoveClick each return early when ClickGuard.isFastClick() reports a repeat tap, and only then call the listener. Elsewhere, the same job is done by a ClickGuard in util, helpers or utils, using isFastClick, shouldIgnoreClick or isBlocked. Each guard probably keeps its own timestamp, and their intervals may differ; I still need to check that. So a tap accepted by one guard doesn't stop a second tap that goes through another.

I'm adding a single ClickGuard in app.media2. isDoubleClick() uses a 500 ms default and keeps one static lastClickTime based on SystemClock.elapsedRealtime. I'm switching every caller to it, including these three handlers, rather than making the old helpers forward to each other.

The timestamp is shared, so a second tap on a different button within the interval is also dropped. That is the intent. A rejected tap does not move the timestamp forward. This adapter's import still needs checking, and so does removing the old classes once nothing uses them.

A test should pin down three things. The first call returns false. A call inside 500 ms returns true. A call after the interval returns false again.